Two Incito catalog behaviours are only half covered by the tests. For the scroll offset, the tests check that leaving a catalog saves it, but not that the next opening resumes at that position. In the offer dialog, the tests check only that the link control exists, not that tapping it does anything. Either feature could break silently. The tests should also prove that reopening a catalog restores the saved scroll position, and that tapping the globe in the offer dialog opens the offer's web link.

In opensRendersAddsLongPressedOfferAndSavesOffset, the test scrolls, goes back, and asserts that EtaDb stores 240 for "ip1" (120 css px at density 2). That shows the save. It never shows the saved value being used again, and the saved value only matters if it is. So I extend the same test instead of writing a new one, because it already builds the exact state I need. After the assertion I call openIncito(a).initDone() and settle for 300 ms, then check that webView(a).getScrollY() is 240. The restore should probably be applied once initDone fires and the loader lifts, so the check has to come after that call. Reading getCatalogPage again would only repeat the save check, so I read the WebView's actual scroll position.

In offerDialogOpensOfferDetails, the link check is only assertNotNull(findShown(root, R.id.incito_offer_link)). That passes even if the click handler is missing. I replace it with performClick on the link. Then I check that shadowOf(a).getNextStartedActivity() carries the offer's URL, which in this fixture is the bananer link on the nordlys.example host. That value probably comes from the test fixture, so I should confirm it matches the offer data before relying on it.

The click on info stays after the link click. Starting the link intent does not close the dialog under Robolectric, probably, so the dialog root should still hold the info view. I will confirm this when I run it. I also update both javadocs to name the behaviour now covered. No production code needs to change.